The navigation dependency that presenters, fragments and activities inject is still typed as ActivityNavigator. That name no longer fits what it does, since callers navigate between screens and not only between activities. It should be renamed across the codebase so consumers depend on a type whose name matches its role, with no change in behaviour.

CardActivationPresenter gets its navigator through constructor injection and imports ActivityNavigator from the unnamed package. Many other consumers do the same: ErrorPresenter, FeedPresenter, the OCR presenters, the mandate presenters, AtmLocatorFragment, ReportsActivity and more. The component interface also exposes ActivityNavigator through its activityNavigator() accessor. The rename has to land everywhere in one go, or Dagger injection and compilation will break.

I am keeping this purely a type rename. Field names such as navigator and activityNavigator stay as they are, and so does the component accessor activityNavigator(). Renaming those would touch far more call sites for no functional gain. In this presenter that means swapping the import and the constructor parameter type, and the calls made on navigator stay the same. I still need to check the remaining users and any test mocks that reference the old type. A compile plus the existing presenter tests should confirm that injection and navigation calls are unchanged.